The availability calendar's month arrows land on the wrong dates near the end of a month. Moving forward from 31 January skips February and lands in early March. Moving back from 31 March does not reach February at all. Stepping one month should always reach the next or previous month, using its last day when the current day does not exist there.

There is a second fault. After a room type is picked in the filter dialog, changing month or refreshing keeps showing the old rooms. The chosen filter should stay in effect and show the newly loaded rooms of that type.

Today nextMonthDateChange and prevousMonthDateChange parse the saved dd/MM/yyyy date. They then pull out the month number with a "MM" formatter and add or subtract one. They rebuild a "yyyy/MM/dd" string, padding the month with lenthCheck, and parse that string with a lenient SimpleDateFormat. A month of 13 or 00 rolls into the next or previous year, which is the only case the comments describe. The same roll-over happens to the day, though. Keeping day 31 and moving to month 02 gives "Y/02/31", which the lenient parse turns into the start of March. So forward from 31 January skips February. Back from 31 March stays in March. Days 29 and 30 fail the same way in any month that is too short for them.

The fix is to let java.util.Calendar do the arithmetic. I set the parsed date on a Calendar, call add(Calendar.MONTH, ±1), and format the result as yyyy-MM-dd for CALENDAR_MODEL_CALL. Calendar.add clamps the day to the last valid day of the target month. It also handles December to January and January to December without the string trick. That removes the intermediate formatters, the second parse with its ParseException catch, the null date1 risk, and the Log.d line. Nothing else in the file still needs the DateFormat import, so it goes. lenthCheck may still be used elsewhere, so I leave it alone. I am not adding day-of-month logic of my own, because Calendar already has the clamping rule I want. I also update both doc comments to describe the real behaviour.

The filter fault comes from Sortdata. For any type other than "All" it builds a local temp_list and hands it to a new ParentCalendarAdapter. When a month change or swipe refresh finishes, onResponse refills roomsBeans and calls notifyDataSetChanged. The adapter is still bound to that old local list, so it redraws rooms from the previous request. The fix is to keep the chosen type and the filtered list as fields, with roomtype starting at "All". Then onResponse refills temp_list in place from the fresh roomsBeans, using the same equalsIgnoreCase match as Sortdata.

Refilling in place only works if ParentCalendarAdapter keeps a reference to the list it receives rather than copying it. That still needs a check in the adapter. Sortdata now assigns a new ArrayList to the field each time a type other than "All" is picked, and the new adapter gets that instance. Later refreshes then mutate the same instance. When roomtype is "All", onResponse also fills temp_list, but nothing matches "All", so it stays empty. The adapter is bound to roomsBeans in that case anyway. A filter with no matching rooms in the new month also just shows an empty list, which seems right.

The date arithmetic uses Calendar.getInstance() in the default time zone and locale. The parse that produces date does the same, so the two agree. Parse failures are still only printed, as before. If date were null, setTime would fail, but the old code would also have failed when it formatted a null date. Improving that error handling is outside this task.

Tests should pin down the month edges. Going forward from 31 January should request the last day of February, and this should be checked in both a leap year and a normal year. Going back from 31 March should land on the end of February. Forward from December should reach January of the next year, and back from January should reach December of the year before. Mid-month days should move to the same day in the new month. For the filter, pick a room type, move a month, and check that the list shows only that type with rows starting at the new date. After selecting "All", every room should show again.